The shop screen's tab setup calls the custom tab bar through single-letter methods whose meaning is unclear (a(...) to add a tab, a() to create one, a(...) for text colours). The parent activity's URL helper is named buildUrl, which doesn't say what it does to the address. Readers can't tell what this code does. I want readable names, with tabs, colours and page URLs behaving exactly as today.

Right now ShopMainFragment loops over tabTitles and, for each one, calls shopTab.a(shopTab.a().a(getString(...))). From how it's used, that creates a tab, sets its text and adds it. After setupWithViewPager, shopTab.a(normal, selected) sets the tab text colours. Each WebFragment gets a "url" produced by getParentActivity().buildUrl(tabUrls[i]). I'm renaming these calls to addTab, newTab, setText and setTabTextColors, and calling the parent activity's translate instead of buildUrl. translate names what the helper does: it adds the app's parameters to our own URLs. This is purely a naming change, so the arguments, call order, tab mode and indicator colour all stay as they are.

The tab class is shared. LongRentDeskOrderListFragment, GroupMemberListActivity and ShortRentDeskActivity use the same single-letter calls, so they need the same renames. GroupMemberListActivity passes a string resource id through c(...), so setText probably needs both an int-resource overload and a text overload. ShortRentDeskActivity's a(index) and b(tab) become getTabAt(index) and select(). The parent activity's buildUrl must become translate, and any other callers still need checking. A test should pin down the tab titles, the two text colours and the exact "url" extra each WebFragment receives, all unchanged.